The list-response builders, such as the scheme list builder, still offer an add-element overload that takes the element's nested builder type. Message classes are moving to standalone builders, so these overloads probably break the build. The builders should compile and keep working with plain element values.

Today `buildPartial` in `SchemeListRespBuilder` copies `header` and `result` into the message. It sets 0x00000001 and 0x00000002 in a local `bits` when `h(0)` and `h(1)` hold, copies `records` from `l(2)`, and then stores `bits` in `result.bitField`. Besides `addSchemes(SchemeInfo value)`, it has an `addSchemes(SchemeInfo.Builder)` overload that calls `build()`. Messages such as `ActionResult3` are being rebuilt around standalone builders, so `SchemeInfo.Builder` probably stops existing. I still need to confirm that. If it goes, that overload no longer compiles.

I could retarget the overload to whatever standalone builder `SchemeInfo` ends up with, but the plain-value overload already covers the need. Callers can call `build()` themselves, so I will drop the overload. I still have to search for callers that pass a builder and fix them. While I am in `buildPartial`, I will rename the local to `bitField` to match the field it fills. That rename changes no behaviour. The same edit applies to the alert, item and activity builders. A test should check that `bitField` reflects exactly which of header and result were set, and that `records` holds the schemes added by value.